Many members of the trip screen's host contract have names that say something other than what they do. `pnr` returns a flight id, and `source` returns a decision id. `isPastTrip` asks whether exact alarms can be scheduled. `showError` and `openTripDetails` start and stop shake detection. `refreshData` opens a notification dialog, and `closeHost` ties card reloading to the clock. Anyone reading a presenter that calls these is misled about what happens. I want every member on the host interfaces and the fragment named for its actual behaviour. Callers and doc comments should match, and runtime behaviour should not change.

Today `LorvaToFragment` implements `LorvaToHost` and, through it, `TripCardsHost`. Several overrides do something other than what their names claim:
- `pnr` is `navArguments.flightId`, and `source` is `navArguments.decisionId`.
- `openTripDetails` unregisters `sensorListener` from `sensorManager`, and `showError` registers it, returning early when no accelerometer exists.
- `isCheckinAvailable` just forwards `globalNavigator.hasBackStackEntries()`.
- `refreshData` builds a `DialogArgs` from the notification permission dialog tracking events and shows it.
- `isPastTrip` returns `alarmManager.canScheduleExactAlarms()`.
- `closeHost` attaches a `TimeTickObserver`.

Even the fragment's own doc comments have to explain the mismatch, for example "the shake listener that showError registers".

The cause is purely naming; the bodies are fine. So I rename each member to describe its body: `flightId`, `decisionId`, `unregisterShakeListener`, `registerShakeListener`, `hasBackStackEntries`, `showNotificationChannelsDialog`, `canScheduleExactAlarms` and `reloadCardsOnTimeTicks`. I considered keeping the old names and only rewriting comments, or adding new members beside the old ones. Both leave call sites reading wrongly. A two-name period would also make every implementer of `LorvaToHost` carry duplicates. Renaming at the interface forces the compiler to find every caller.

The interfaces must change together with the fragment. `LorvaToHost` holds the members that are not in `TripCardsHost`. `TripCardsHost` holds `decisionId` and `reloadCardsOnTimeTicks`. Its class comment currently ends with "closing", so it should describe the cards reloading with the clock. In `NotificationTrackingPresenter`, `prepareFirstLoad` calls `closeHost()` and needs the new name. The ancillary offer tracking calls pass `presenter.source` and need `presenter.decisionId`, which is probably the host seen through the presenter. Their comment should say "decision id". Other presenters or test doubles that implement or call these interfaces probably exist and still need a look. Any string-based references, such as reflection or mocks keyed by name, also need a look.

Edge cases are about keeping behaviour identical. `unregisterShakeListener` touches `sensorManager`, which calls `requireActivity()` on first access, so it must still only run while attached. `registerShakeListener` keeps its null check on `accelerometer`. `reloadCardsOnTimeTicks` adds a new observer on every call, and its comment notes that a second call reloads cards twice per tick. The only caller I know of sits behind the `viewModel.isVisible` check in `prepareFirstLoad`. I keep the bodies and comments as they are apart from the cross-references to renamed members.

A test should pin down that nothing observable moved:
- The tracking calls for perfect-moment ancillary notifications receive the value from `navArguments.decisionId`.
- `flightId` reflects `navArguments.flightId`.
- `prepareFirstLoad` still triggers `reloadCardsOnTimeTicks` before `cardsFactory.load(boundId)` only when the view model is not yet visible.
- Register and unregister pair up on the same `sensorListener`.